The generated-style binding classes, such as FragmentHomeBinding, FragmentGlobalSearchBinding and FragmentLoginBinding, write an explicit cast on every child lookup. That adds noise to deeply nested bind methods. At least one binding, FragmentCheckoutResultBinding, uses a separate in-project lookup helper instead of androidx.viewbinding.ViewBindings. I want every binding to look up children the same way, through ViewBindings.findChildViewById, without redundant per-view casts.

Behaviour must not change. The lookup order, the first-missing-id reporting and the ClassCastException on a wrongly typed view in the layout should all stay as they are. The code should be easier to read and keep in sync across bindings.

Today FragmentHomeBinding.bind walks a long nested chain. It sets `id` before each lookup, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field type: AppCompatTextView for IVLocation, FrameLayout for lnContnt, RecyclerView for the rv* lists, TabLayout for the tabs, and ViewPager2 for the pagers. A null at any step falls through with `id` still naming the missing view. The shimmer and toolbar includes are found as plain Views and passed to their own bind methods. The root is cast to NestedScrollView partway down.

The explicit casts are redundant. findChildViewById is generic in its return type, so the compiler infers the target from the variable being assigned. That inference does not drop the runtime check. The compiler still inserts a checkcast at the assignment, so a layout that declares IVLocation as something other than an AppCompatTextView still throws ClassCastException at the same point. The comments warning about layout types, for example lnContnt being a FrameLayout here and a LinearLayoutCompat in FragmentGlobalSearchBinding, therefore stay true without editing.

I'll drop the casts and leave everything else alone. I won't restructure the nesting into early returns. I won't hoist the NestedScrollView root cast either. Its position after three lookups is documented behaviour: a wrong root only surfaces once those views exist. Moving it would change which exception comes first. The root cast itself has to stay explicit, because rootView is declared as View and nothing generic applies there. The include lookups also stay as they are, since they already want a plain View.

The same edit applies across the sibling bindings so they read alike. FragmentGlobalSearchBinding and FragmentLoginBinding get the same treatment. The Facebook LoginButton lookup relies on inference in the same way, so its comment about the declared class still holds. FragmentCheckoutResultBinding imports binding.ViewFinder and calls ViewFinder.findChildById. I'll switch its import to androidx.viewbinding.ViewBindings and its calls to findChildViewById. That binding passes the R.id constant directly rather than `id`, which is harmless because `id` is still assigned just before each call. After that I need to check whether anything else still references ViewFinder. If nothing does, it can probably go in a follow-up, but that still needs a look across the project.

On edge cases: where the inferred type is an unexpected supertype, a cast written against one type could now silently infer another. So I'll confirm each declared variable type matches what the cast used to say. The identical type names on both sides here make that easy. Duplicate-looking ids such as rvCelebrities and rvCelebritiess, and misspellings such as tvAllCelebrites or lnTractionId, must keep exactly their current R.id references. This is purely a syntactic cleanup, not a rename.

Tests should pin down three things. First, binding the real fragment_home layout succeeds and every field is non-null, including both celebrity lists and all three pagers. Second, a layout missing one view yields the existing missing-view exception naming the first absent id in the current order. Third, a layout that declares a child with an incompatible type, say lnContnt as a LinearLayout, still throws ClassCastException rather than binding a wrongly typed field. Running the same three checks against the global search, login and checkout result bindings, including a wrong-typed LoginButton, confirms the switch from ViewFinder kept its behaviour.